When two photos are edited one after the other in the gallery upload flow, each should go up exactly as its own editor saved it. Today the editor names its saved file only to the second, so two saves within the same second can end up with the same file. Only one order of editing, crop first and then filter, is checked end to end. I want the upload to stay correct when a photo is filtered first and then cropped to a region. The server should receive the filtered, cropped image at the right size, and the other photo should arrive intact.

In ImageFilterFragment, the saved edit is named "filters_" plus a date formatted as "yyyyMMdd_HHmmss", plus ".jpg". The comment beside it already says that two saves within one second get the same name. In the upload flow the user can open one photo, crop or filter it, press done, then open the next and press done again quickly. The second save then probably overwrites the first photo's file. Both list entries would point at one file, and the upload would send the same picture twice. I'll add milliseconds to the format ("yyyyMMdd_HHmmss_SSS") and rewrite the comment so it explains why. That keeps the naming scheme and its readable timestamps, and changes only how fine-grained they are. A counter or a temp-file API would work too, but would move further from what the fragment does now.

On the test side, PhotoUploadFlowTest has one scenario. It crops the first photo to a square, applies the black and white filter (the item at adapter position 3), crops the second photo, submits, and checks the received images by size and filter id. The filter click and the whole submit sequence are written inline. I want a second scenario with the steps in the other order, so I'll pull them into helpers rather than copy them. filterBlackAndWhite waits for the strip's position-3 holder, clicks it and waits for the adapter to be enabled again. submit presses proceed, then the tag-share proceed button, starts UploadService from the next started intent, and collects the upload-complete requests.

The current collecting loop has two weaknesses that I'll fix while moving it. It walks the entire server log on every poll and keeps putting entries into the map, never clearing it. It also reads images inside the wait lambda, so an IOException has to be wrapped in an AssertionError. In the new helper I'll record the log size before submitting and look only at later requests. I'll clear the list on each poll and wait until its count equals review.adapter.items.size() rather than a hard-coded 2. Only after that will I decode the images, outside the lambda, so the helper can simply declare IOException. The log is still read inside synchronized (server.log), as it is now.

Cropping also needs a variant. cropToSquare opens recrop, waits for a new originalBitmap, calls applyAspect(1, 1), presses the crop action and waits for the preview. I'll generalize it into crop, which takes a RectF frame in the crop view's photo coordinates and calls cropView.setCropRegion(frame, null) when one is given. When the frame is null it falls back to the square, and cropToSquare becomes a one-line call to it, so the existing test reads the same.

The new test picks a 640 by 640 image and an 800 by 500 one. It filters the first, then crops it to RectF(0, 0, 160, 160), which is the top-left quarter of the 320 by 320 preview. After that it crops the second to a square. The square first image matters. Its preview matches the screen width and is not scaled, so legacy graphics give it real pixels to filter both before and after the crop. A non-square image might not exercise that path.

The assertions should state the outcome, not the internals. The server should get a 320x320 image sent with filter "3", meaning a quarter of the 640 original, filtered. It should also get a 500x500 image for the second photo. That checks that the crop after a filter maps back to the full-resolution original, that the filter survives the recrop, and that the two photos do not collapse into one file.